On the picture/PDF format screen, the empty-list placeholder is reached through a binding field called only `g`. That name says nothing about the view. Callers that toggle it against the list should read clearly as "the empty placeholder" so the show/hide logic is easy to follow and maintain.

Right now PictureLoader's callback shows `rvFormatList` and hides the binding's `g` when the list has items. It does the reverse when the size is zero. PdfLoader does the same toggle for its PDF list. The field `g` is an ImageView declared in ActivityPictureFormatBinding, and its doc comment calls it the empty image. The name is unclear, so I'm giving it a descriptive one, `tvFormatEmpty`, though the other ImageView fields in the binding use an `iv` prefix.

This is purely a rename. The visibility values (0 and 8) and the size condition stay exactly as they are. What has to change together is the binding class's field, its constructor parameter, its assignment, and the doc comment. Both PictureLoader and PdfLoader must switch over in the same step, or the build breaks. The layout XML id and the generated binding implementation probably need to match too; I still need to check those. Any test should pin that an empty list shows the placeholder and hides the list, and that a non-empty list does the opposite.